The search screen no longer compiles against the shared ad helper. The helper now exposes primaryAdId and secondaryAdId instead of adIdPrimary and adIdSecondary, and its ad callback reports dismissal as onAdDismissed instead of onAdClosed. The screen needs updating so the app builds, while search and back navigation keep behaving as they do now.

When the ads config has status 0, SearchViewActivity shows the ad notice and copies the primary and secondary ad ids from adsModel into static fields on AppUtils, using the old names adIdPrimary/adIdSecondary and getAdIdPrimary/getAdIdSecondary. It also passes two AppUtils.AdCallback implementations that override onAdClosed. One handles back, where closing the ad calls onBackPressed. The other handles search, where closing the ad starts SearchActivity with the query under "tag_search". AppUtils now declares primaryAdId/secondaryAdId and an AdCallback with onAdDismissed, onAdShown and onFailed, so these overrides and assignments no longer compile.

I'm only renaming here. I switch the fields and getters to primaryAdId, secondaryAdId, getPrimaryAdId and getSecondaryAdId, and I rename each override to onAdDismissed while leaving the bodies alone. The comment says the same start runs on close and on failure, so search never waits on an ad, and that must stay true. I should confirm that the adsModel class really offers the new getter names. The same rename has already been made in MainActivity, SearchActivity and SaveVideoActivity. A test should check that a search starts SearchActivity with the query whether the ad is dismissed or fails.